On the moment detail screen, taps on the author avatar, share, follow or like buttons while the moment's info request has failed or not yet returned should do nothing. Today they may act on missing data, which risks crashes or opening a profile with no data.

The moment detail screen loads its data from api/faxian/moment/info. Until that request succeeds, the head, share, attention and like views are probably already clickable. Their handlers probably read fields of a moment that was never set, so an early tap could dereference null or start another activity with empty extras. The same gap appears on the article, experience activity, signed activity and friend pages. Each of those gets a matching fix, so this screen should follow the same pattern. Each click handler should return early while no moment is held. Disabling the views in the layout would not be enough, because a failed load leaves them in the same state as a slow one.

The test runs after login with the info endpoint failing. It builds NowTimeDetailActivity with nid "1" and lets it settle. It then clicks img_head, img_share, img_attention and img_like and settles again. Finally it asserts that no activity was started. The activity must also not crash.